In a class's Materials tab, searching finds matching files, including one inside a subfolder, but closing the search does not reliably bring back the class's materials list. Closing the search should always restore the list the user started from, the class's materials folder.

Right now `DocumentsFragment` gives the search menu item an inline `MenuItem.OnActionExpandListener`. Expanding returns true, and collapsing calls `documentsViewModel.refresh()` and returns true. That works for the public section. For a class's materials it apparently does not restore the folder listing. The likely cause is the folder state itself. In `DocumentsListViewModel.openFolder`, `currentFolderState` gets a `DocumentFolder(folderId)` whose `id` is probably not set. So whatever reloads after the search has no folder to go back to. I set `id` explicitly when emitting there.

I move the collapse handling out of the anonymous object into a `MenuExpandCollapseListener(this, 0)`. This matches how `DocumentsFragmentObserver(this, 0)` is already wired in the same method, so the behaviour lives next to the other fragment callbacks instead of inline. I still need to check that expanding keeps returning true so the search opens as before.

A test should cover the full path. Open the class materials, search "practice", and see "Addition practice.pdf" listed while "Syllabus.pdf" is not. Then clear the query with the close button, collapse the search from the toolbar, and check that "Unit 3 - Addition" and "Syllabus.pdf" are listed again.